In the order list, a row whose order has a state outside 1 to 8 can show a stale payment-status label left over from the order that row displayed before it was recycled. Such rows should show no status label, so users never see another order's status.

Right now the binding in OrderAdapter walks an if/else-if chain over myOrderResp.getState(). It sets a Chinese label on tvPayStatus for each state from 1 ("待付款") through 8 ("废弃"). There is no final branch, so any other value leaves the TextView untouched. Because the adapter recycles views, that TextView still holds whatever label it had for the previous order, and the row shows a wrong status. The existing comment even records this behaviour.

The fix is a trailing else that sets an empty string. That way every bind writes the field, the same reset pattern ShopAdapter uses for its padding. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout and the chain unchanged. I'll update the comment to match. A test should bind a row with state 3, rebind it with state 0 or 9, and check that the text is empty.